Passing a non-null trailing super-call argument to the DeliveryInfoMapper default-argument helper should fail loudly and clearly. Today it hands back null instead of a mapped model, and callers get a confusing null later. The same holds for similar helpers across the app.

The static default-argument helper in DeliveryInfoMapper calls mapFromDeliveryInfo when superCall is null. When it is non-null, it calls kotlinx.io.s.a with a "Super calls with default arguments not supported" message and then returns null. What s.a does is unclear from its name. Because the code returns null right after it, callers can end up holding a null DeliveryInfoUiModel with no obvious cause. I want this path to throw UnsupportedOperationException with the same message. That exception states the intent plainly and needs no opaque helper. Throwing also removes the trailing return null, and the kotlinx.io.s import is no longer needed.

The same pattern appears in many interfaces. In some, such as DeepLinkLauncher and AuthAnalytics, the call falls through to the end of a void method. In others, such as the use cases other than BasketResetUseCase, it returns null, or false in ProductAvailabilityUseCase. I am changing all of them the same way and dropping the now-unused imports. The null-superCall path stays as it is.

A test should pin two things. A non-null superCall throws UnsupportedOperationException with the mapFromDeliveryInfo message. A null superCall still delegates to mapFromDeliveryInfo.